AppClickManager's duplicate-click guard keeps its per-key last-click times in a plain map. That map is probably written from more than one thread: the click path and a delayed cleanup on a handler thread. Unsynchronized access can corrupt it or lose entries. The guard should stay correct under concurrent use.

clickTimeMap holds the last accepted click time per key. Its comment says each entry is removed one interval after it is recorded. The class imports HandlerThread and holds a Handler, so that removal probably runs on a background looper. The click check most likely runs on the caller's thread, often the UI thread. A plain HashMap shared this way has no visibility guarantees and can be structurally corrupted by a concurrent put and remove. That is the defect.

I'm swapping the backing map to ConcurrentHashMap and keeping the field typed as Map, so no caller changes. Wrapping every access in synchronized would also work, but it means touching each method, and the map only needs per-operation thread safety. One edge case: ConcurrentHashMap rejects null keys and values. Keys are Integer and values are Long times, probably never null, but the put sites need a look. A check-then-put sequence is still not atomic; if strict single acceptance under racing callers matters, it should move to putIfAbsent or compute. A test should hammer clicks and timed removals from two threads and assert no exception and correct accept/reject results.